The match list's pull-to-refresh listener implements an interface and method with unclear names (`d`, `b`, taking an `i`). It should implement the refresh layout's named refresh-listener API instead, so pull-down on a match tab plainly hooks into the layout and the code is readable and maintainable.

Right now `MatchRefreshListener` implements `d` and overrides `b(@NonNull i refreshLayout)`. What `d` and `i` are is unclear from the names. The body is the real behaviour. On the "Matches" tab, pull-down loads history from the first item's index, or from "first" when the list is empty. Other tabs reload all data. That body stays as it is. Only the contract around it changes: the class implements `OnRefreshListener` and overrides `onRefresh(@NonNull RefreshLayout)`. Keeping `@Override` lets the compiler confirm the signature matches the layout's callback.

The sibling `MatchLoadMoreListener` gets the same treatment. It moves from `b_2`/`a` to `OnLoadMoreListener.onLoadMore`, so both directions share one `RefreshLayout` type. The place that registers these listeners on the layout probably needs a look too, so that it passes them through the named setters. A test should check two things with the new callback. First, pulling down on an empty "Matches" tab requests history with "first". Second, another tab does a full reload.